On the student punch-work detail screen, the sort switch above the sentence analysis does nothing. Tapping it never reaches the presenter, so the sentence analysis is not re-sorted and the user is stuck with one order. The switch should tell the presenter which analysis type was picked, so the sentences are ordered to match.

The adapter also names the presenter type in an odd form, FZStudentPunchWorkContract$Presenter. It should use the nested FZStudentPunchWorkContract.Presenter, as the fragment and its other helper classes are being changed to do.

This adapter builds four kinds of rows. The type comes from the presenter's sentence list: a ReportAnalysisHeaderInfo gives a header, a ReportAnalysisType gives the sort switch, a ShrinkBean gives the expand/collapse row, and anything else gives a WorkAnalysisSentenceVH. For the switch row (viewType 2) it creates a WorkReportAnalysisSwitchVH with the presenter's isFinished(), 0, and an anonymous Callback. That Callback has only the changeQuickRedirect field and no methods. So when the user picks a different type, the adapter never hears about it and the presenter is never told. That is the bug: the switch has no listener behind it.

The fix belongs in that anonymous Callback. I want to override onTypeChanged(ReportAnalysisType) and pass the type to the presenter's setAnalysisType. The presenter owns the sentence list that getItemViewType and the row binding read, so it is the right place to re-sort. Sorting inside the adapter would split ownership of that list. The comment in getItemViewType already warns that the item is looked up in the presenter's list, not the adapter's. Sorting in the adapter could make those two disagree.

To reach the presenter I follow the pattern the shrink callback already uses. It calls a static accessor on FZStudentPunchWorkFragment and passes FZStudentPunchWorkFragment$3.this.fragment, since plain `this` inside the anonymous class is the callback. I'll use getPresenterForReportSwitch. I still need to check that the fragment has that accessor, that the contract's Presenter declares setAnalysisType(ReportAnalysisType), and that WorkReportAnalysisSwitchVH.Callback declares onTypeChanged with that signature. If the interface already declares the method, the empty anonymous class probably doesn't compile today.

While I'm here I'll change every reference to FZStudentPunchWorkContract$Presenter to the nested FZStudentPunchWorkContract.Presenter. That includes the import, which becomes the contract type itself. The fragment, FZStudentPunchWorkFragment$2 and $6 are changing the same way, and the fragment now extends FZBaseFragment<FZStudentPunchWorkContract.Presenter>. All the casts in this adapter have to match. The fragment also gains overrides of WorkAnalysisSentenceVH.Callback: onWordClick, onGetScoreClick and onClickTrack. That matters here because this adapter passes the fragment as that callback when it builds each sentence row.

Some behaviour I'm deliberately leaving alone. The switch row still reads isFinished once, when it is created, so later changes reach only rows created after them. The existing comment says so and this task doesn't cover it. After setAnalysisType, the presenter has to reorder its list and refresh the view. If the adapter's list were a different object, getItemViewType would index into a list in a different order, so I'll check that the presenter keeps it as one shared object.

A test should pin down three things. Picking a type on the switch row calls setAnalysisType on the fragment's presenter exactly once, with that same ReportAnalysisType value. The shrink row still calls refreshData. View types 1, 2 and 3 still map to header, switch and shrink rows, and any other item still becomes a sentence row.